SessionMessage2 still runs on the package's own message base and codec classes, while the surrounding messages are moving to the standard nano protobuf runtime. Because of this, a SessionMessage2 cannot be read from or written through the standard nano coded streams. It also does not behave like its neighbours when nested inside them or holding them. Please move it onto the nano runtime as an extendable message. Its wire format, field numbers and size calculation must stay exactly as they are, so bytes produced before and after the move stay interchangeable.

Today SessionMessage2 extends ProtoMessage10 and talks to CodedOutput and CodedInput. Its size code calls CodedOutput.messageTagSize, int32Size and boolSize, and combines tag and body lengths through HashCombiner.combine. For the header it calls computeSerializedSize on the nested ProtoValue and writes the result into that value's cachedSize by hand. mergeFrom takes a CodedInput and declares SerializationException. writeTo takes a CodedOutput and declares nothing. None of these fit the nano runtime that Envelope, ContainerMessage and LensMessage2 are being moved to, so this class has to follow them.

I'll make the class extend ExtendableMessageNano<SessionMessage2>, which keeps room for extensions and unknown field data through the base class. Every static size helper becomes its CodedOutputByteBufferNano equivalent: computeRawVarint32Size for the tags 8 and 16, computeInt32Size for field 4, and computeBoolSize for field 5. The bool helper needs a value argument, but a bool always encodes in one byte, so passing false gives the same size as the old one-argument call. HashCombiner.combine becomes IntMath.addLengthDelimitedSize, matching the other migrated messages, and the argument order stays the same. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and now throws IOException, which is what the nano base methods require.

For the header I'll call getSerializedSize on the ProtoValue rather than computing the size and storing cachedSize myself. The nano runtime caches the size itself, and Envelope already handles its ProtoValue header this way, as ContainerMessage does its nested messages. I could extend the same cleanup to the Metadata payload. But Metadata probably hasn't been moved yet, since Envelope still handles its unmigrated children with computeSerializedSize and a cachedSize write. So I'll leave that path as it is for now and check whether Metadata's cachedSize is still reachable once the base class changes.

Some things still need a look. The extras map goes through MapFields.mapSize(map, 3, 9), and I need to check that this helper, and whatever mergeFrom uses to read map entries, works with the nano stream types. The mergeFrom loop body probably still calls CodedInput-specific readers, such as for unknown tags, that need nano equivalents. The @Override comments still name ProtoMessage10. They are harmless, but worth tidying. Since the header now depends on getSerializedSize, ProtoValue has to be a nano message in the same pass, or this will not compile.

A test should pin down the bytes. It should build messages with and without the header, with the payload, with several map entries, with presence bits 1 and 2 each on and off, and then serialize them. The size from computeSerializedSize must equal the number of bytes writeTo actually produces. Parsing those bytes back must give equal fields. Bytes written by the old implementation should also parse unchanged. One case should check that setting bit 2 adds exactly one bool field to the size, whatever the stored value is. Another should check that an unknown tag survives a round trip through the extendable base.